Several notification and battery classes use local and member names that break Kotlin conventions, such as a mutable property in constant-style uppercase in the FCM service, vague locals, and leftover unused code. Rename these to clear camelCase names without changing behavior, so the code is easier to read and lint stays clean.

In FCMIntentService the property holding the notification ID is a private, mutable `var` named in SCREAMING_CASE. That style suggests a compile-time constant, but the field is reassigned every time a notification is prepared: it gets the current time in seconds modulo Int.MAX_VALUE, with a fallback if that throws. The name misleads readers and lint flags it. I rename it to `notificationId` at the declaration, at the assignment, and in the `AppUtils.showNotification` call. Nothing else changes. The try/catch and the channelId null check stay as they are.

I am doing the same sweep in the worker classes, the alarm tone activity, the battery receiver and the charging service. These are local and member renames, removal of an unused Intent and its import, a SAM lambda simplification, a redundant toString, and the API 34 literal replaced by its version constant. No behavior changes, so existing tests should pass as they are. At most I would confirm that notifications still post with the computed ID.